In DeleteCardAction, the private isCardEmpty check takes a parameter called productId, but it is compared against a card's rowId to find a card in the guide. The name misleads anyone reading or calling the method. Rename it to reflect that it identifies a card, without changing behavior.

isCardEmpty(guide, cardType, productId) returns true when no guide is loaded. It looks up the card with guide.cards?.firstOrNull, matching cardWithMedia.card.rowId.toInt() against productId, and also returns true when no card matches. So the value is a card row id, not a product id, and the current name hides that. Someone reading a call site could easily pass a real product id and get a silent "empty" answer, because a lookup that misses counts as empty. The correct name is cardId.

This is a pure rename. The type stays Int?, and the lookup and the empty rules stay the same. The method is private, so only callers in this class use the name. The rename needs a look for any named arguments (productId = ...) at those call sites. I'll also check that the values callers pass really are card row ids. No behavior changes, so existing tests cover it. A focused test would pin down that a missing id and a null guide both still return true.